The time-mask rolling and description code gives wrong answers when the mask's configured time zone differs from the JVM default, and near month and year edges. The human-readable description formats year, day and clock time in the default zone. Rolling backwards into a shorter month can overflow into the wrong month. Crossing a year boundary keeps the old day and time instead of starting at the edge of the new year. An invalid pattern that uses the hour field is not rejected. Next and previous matching times must be correct in any zone and at any date.

The description builder sets `cal` from `time` but formats year and day with fresh `SimpleDateFormat` instances, and the clock time with another, all in the JVM default zone. Month and day of week already come from `cal`'s fields. When `getTimeZone()` is not the default zone, the description can mix two zones: the month comes from one and the day or hour from another. I will read year and date directly from `cal`, zero-padded to four and two digits. I will keep `sdf2` for "HH:mm:ss" but give it `getTimeZone()`, so every part describes the same instant in the same zone.

In `rollUpMonth`, the inverted branch sets `Calendar.MONTH` to `prevMonth - 1` while the day of month is still the current one. Going from the 31st into a month with fewer days makes the lenient calendar spill into the next month. Only after that does it set the actual maximum, and that maximum belongs to the wrong month. Setting the day to 1 before changing the month avoids the spill. The following line then picks the right last day.

The year-rollover branches add or subtract a year and jump to December or January. They keep whatever day and time `cal` already had, then recurse. Going backwards, the search should start at the very end of December: the last day and the latest time that `doRollUpHMS` allows. Going forwards, it should start at January 1 with hours, minutes and seconds rolled to the start. I will set the day in each branch and call `doRollUpHMS` before recursing, the same way the prevMonth branch already does. Otherwise days earlier in January, or later in December, can be skipped.

In the method that moves to unit boundaries, the inverted branch builds `from` with `Calendar.getInstance()`. The comment there admits this uses the default zone while `cal` uses `timeZone`. It then compares MINUTE and related fields across the two, which is only right when the two zones give the same offset. I will build `from` with `getTimeZone()` and `Locale.ENGLISH` so the fields line up. The forward branch compares only millisecond differences, so its zone does not matter. It does recompute the difference after each `cal.add`, though. Resetting seconds can push the gap back to exactly the threshold, and then the strict `>` stops the minute reset. An example is a gap of 60 minutes and 10 seconds. I will compute `elapsed` once, before any change, so every boundary decision uses the original distance from `fromTime`. Hours are reset only when the original gap is over a day.

The pattern check switches on field constants and throws "Invalid pattern" for MONTH, YEAR, DAY_OF_WEEK, SECOND, MINUTE and HOUR. The rest of the code works with `HOUR_OF_DAY`, so the hour field probably never matches `Calendar.HOUR`, and an invalid hour pattern slips through. I will switch the case to `HOUR_OF_DAY`. I still need to confirm that the parser stores the hour under that constant.

Tests should run with a mask zone different from the default, for example a default of UTC against a zone with a half-hour offset. They should check that the description's year, day and HH:mm:ss agree with the mask zone near midnight. They should pin down stepping back from March 31 to a February-only filter, which must land on February 28 or 29, not in March. They should check forward and backward year rollovers that land on January 1 at 00:00:00 and December 31 at the latest allowed time. They should cover the forward boundary case with a gap just over an hour. Finally, a pattern that places a wildcard on the hour field must be rejected.